StartActivity is meant to start with whatever theme the user picked on the settings screen, but nothing in the start tests covers that. A regression, such as StartActivity reading the wrong store or ignoring the setting, would go unnoticed. Add test coverage that saving the dark theme through settings makes StartActivity start with the dark theme instead of the default app theme.

The StartTest suite starts StartActivity under Robolectric and checks what the screen shows, but none of its tests checks which theme the activity applies. The settings screen saves the theme through AppConfigurationOverrideLocalDataSource, which it resolves from DiContainer, and StartActivity should probably pick that value up. I want a test that goes through the same path the settings screen uses rather than writing a raw preference key, so a change to the storage format doesn't silently break the link. The test first asserts that a fresh start gives R.style.AppTheme. It then calls setTenantCode("dark"), waits until themeState reports "dark" because the write and the state update are asynchronous, and starts again to check for R.style.Theme_MyDMAndroid_DarkTheme through callGetThemeResId.

Because this writes to settingsDataStore, the @After reset has to clear that store too, alongside dataStore and the kill-switch store. Otherwise the dark theme would leak into later tests and break their default-theme assumptions. The test also needs the imports for the data source and for the settingsDataStore extension.